The analytics helper named AnalyticsTracker2 gives no hint of what it does, and it sits awkwardly beside AnalyticsTracker. Readers cannot tell which one to call. Give it a name that says it logs Firebase events, and update every caller so nothing breaks.

DeliveryPickupFragment imports AnalyticsTracker2 and calls its static parseDeepLink(deepLink) to turn a deep link into an Intent. A deep link for the current country closes the screen. A deep link for another country waits in pendingIntent. The class does more than parsing. Other callers use it for logEvent, logScreen, logDirections, trackDialogClick and trackEvent. The "2" suffix says nothing about any of that, and MapStoreSelectionFragment imports both AnalyticsTracker and AnalyticsTracker2. I am renaming the class to FirebaseEventTracker. I am not merging it into AnalyticsTracker, because that would mix two APIs and change behaviour.

The rename is mechanical. In this fragment I swap the import and the one parseDeepLink call. The country-handling logic stays as it is. Every other Java and Kotlin caller has to change too. That includes DineInFragment, DriveThruFragment, CarhopFragment, MapStoreSelectionFragment, the click listeners and MainViewModel. The class file itself has to be renamed, and that change is probably not shown here. A clean compile with no remaining references to AnalyticsTracker2 is the main check. A test could confirm that parseDeepLink still extracts the countryId extra.